The presenters and the shared request observer name the same lifecycle steps in different ways, with start, stop, onStop and onDestroy mixed together. Every presenter, including the messages one, should use one consistent set of names so screens stay easy to follow and change.

MessagesPresenterImpl overrides start() from MessagesPresenter with an empty body. Its anonymous BaseObserver<Messages> implements onRequestStart to show loading, onRequestError to show an error and log the message, and onRequestEnd to hide loading. I am settling on one vocabulary across presenters: onStart for the presenter hook and unsubscribe for teardown. The observer hooks become onStart, onFailure, onFinish and onResponse, and BaseObserver lives in common.base. This file only needs its overrides renamed. The MessagesPresenter interface probably needs the same rename, and its BaseObserver import still needs a check. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive.

Inside the anonymous class, onStart refers to the observer's hook and not the presenter's, so the shared name does not clash. The new BaseObserver calls onStart from its constructor, and onError calls onFailure and then onFinish. A test should pin down that loading shows when the request is made, that a failure calls showError before hideLoading, and that the behaviour is otherwise unchanged.